The list-dispatch runnables and callbacks persist fetched lists through several different SessionStore methods (cacheList, saveList, saveResults, saveItems). They should all write into the app's single Realm-backed local store in one consistent way, so stored data doesn't diverge between paths.

Today AltListDispatchRunnable reads its success flag and, on success, passes results[0] cast to List to SessionStore.cacheList. On failure it passes its fallback list to the same method. Either way the callback then gets onResult(true, ...) with the same list. Its siblings do the same thing through SessionStore.saveList, saveResults and saveItems. So one conceptual write is spread across four entry points. The storage layer is being consolidated into Realm, so each of these should call the one save routine in that local store.

Here I only swap the store call and fix the class comment to match. The success and failure branches stay as they are, and the callback still always receives true. The sibling runnables and callbacks, the ListCallbackWrapper comment and any onCompleted→onResult renames move together with this. Any remaining SessionStore callers still need a look.

A test should pin down three things:
- on success, results[0] is what gets persisted and passed on;
- on failure, the fallback list is persisted and delivered with true;
- a non-List results[0] still fails at the cast.